GameActivity and MainActivity still wrap every findViewById call in an explicit view cast, and GameActivity keeps a local variable that holds the game URL only so it can be read once. This adds noise to the code. Clean it up so the code is shorter and easier to read, with no change in behaviour.

In GameActivity's setup, progressParent is cast to RelativeLayout and gameWebView is cast to GameWebView when each is looked up with findViewById. The game URL is read from extras into a local gURL, and that local is used only once, in the loadUrl call further down. The casts are probably left over from before findViewById became generic. If the project's compile SDK gives the generic signature, the return type is inferred from the field it is assigned to, and each cast is redundant. I should confirm that before dropping them. MainActivity repeats the same casting pattern for its swipe container, recycler view, pager, banner, app bar and progress parent, so I'll clean up both files together.

For the URL, I'll inline extras.getString("gUrl") straight into loadUrl. Nothing between the two points touches extras, so the value read is the same. The null check on extras still guards the read, and a missing key still passes null, as it does now. None of this changes behaviour. A build, plus launching a game to check that the progress overlay appears and the page loads, is enough to confirm it.